The words of the shared cipher state have names built from unusual characters, such as ˎ, ᵎˊ and ʼʿ, or single letters like f, l, C, o and j. They are hard to type, easy to confuse with one another, and make round code, comments and test failures painful to read and review. I want every state word to have a plain, readable ASCII name, used the same way in the state class, every round implementation, their comments and the tests. Behaviour must stay the same, and the existing round tests must keep checking the same relationships.

Today CipherState exposes its bitsliced words as fields with those unclear names. BlockRounds and MixingRounds read and write them directly, and BlockRounds has long comments that trace single bits through them by name. RoundsTest fills a state through reflection over CipherState.class.getDeclaredFields(), runs one transformBlock, and then checks algebraic relations. For example, in BlockRounds one word must equal another XOR (a third OR a fourth), while a couple of untouched words must still match a freshly filled state. Reading or extending any of this means telling apart glyphs that barely differ, and that is the whole problem.

I'll give each word a mechanical name: w followed by a number, such as w230, w256 and w306. The code itself suggests trying meaningful names, but nothing tells me what most of these words represent, so any guessed meaning would mislead. A numbered scheme is honest, sorts predictably, and the w prefix keeps the names clear of Java keywords and of the short names already in use. The mapping must be strictly one-to-one, and it has to be applied everywhere at once. That means CipherState, BlockRounds, MixingRounds, StateCallback, CipherStateCallback and the explanatory comments in the round code, which otherwise end up describing fields that no longer exist. The filled helper walks declared fields, so I should keep the declaration order as it is. That way each word probably gets the same seeded value as before.

In the tests I only rename the fields. Each assertion keeps its exact shape: the same operators, the same mask direction (for example AND NOT w299 versus AND w299), and the same "unchanged" checks on w201, w271, w186 and w254. That pins down that the renaming changed no behaviour. While editing, I'll also wrap the long ROUNDS list initializer across two lines so it reads more easily.